The unlock-skin screen is still written against the old engine wrapper: the old context singleton, old text keys, old platform input, and the homegrown layer and touch classes. The other screens in the game package are being moved onto libGDX scene2d and the shared core.Game platform services. This screen needs the same move so it builds and behaves like its siblings. Purchasing, declining, the localized yes/no/price texts and the cash display should keep working. Mixing both worlds is not workable, because the base screen, widgets and companions now expect the libGDX types.

Today UnlockScreen holds a GameContext and gets strings through GameContext.companion.getInstance().getText(TextKey...). It registers input with Platform.input. It builds its two stages as Layer objects and wires the yes/no buttons with TouchListener and TouchEvent. Touch gating goes through canTouch() and setTouching(false). When the player buys, it deducts the level price from cash, refreshes CashHud through getInstance(), stores "SKIN_" plus the phase and "CASH" in preferences, flushes, and calls onPurchase on the context. The no button calls setScreen with the menu screen. The price label is filled in show() by formatting the TO_UNLOCK text with the current level.

The cause is plain. BaseScreen, the widgets and the MainGame/Game companions are moving onto libGDX scene2d and the core.Game API. ChestScreen, ShopScreen and ViewScreen are being moved the same way. Once that happens, none of the old names here line up. Stages are scene2d Stage objects, and input is set through Gdx.input. Listeners are InputListener with InputEvent. Translation goes through Game.companion.getPlatform().translate(TranslationKey...). The base-class touch helpers become shouldConsumeTouch() and setPressed(false). LabeledButton attaches with attachTo(uiStage, textStage), the same call the sibling screens use. Label styles are named by size: getLabelParams32 for button text and getLabelParams30Border for the price label. CashHud exposes getCashLabel().

I could keep a thin adapter so this screen goes on calling the old names. I would rather not. The other screens are dropping that layer outright, and an adapter would leave two ways of doing the same thing with nothing gained. So I am moving this screen onto the same calls its siblings use, keeping its structure: setupActors, arrange, bindListeners and the static accessors stay as they are, and getContext simply returns a Game.

Two calls carry behaviour, not just names, and I want to get them right. After a purchase, the platform's showSkinAsync(context) takes the place of onPurchase. On decline, showScreenWithAd(context, getMainScreen()) takes the place of setScreen(menuScreen). The second name suggests an ad may be shown before the switch. That is what the platform provides for screen changes now, but I should check that getMainScreen really is the screen the old menu pointed to. The purchase guard stays as it is. It still requires cash to be at least the level, and if it isn't, nothing changes and no navigation happens. Both listeners still call setPressed(false) on every touchUp, whether or not the release lands inside the button, so a drag-off cannot leave the screen stuck pressed.

Show() keeps its order. It calls super.show(), hands the UI stage to Gdx.input, then formats the translated TO_UNLOCK string with the level and pushes it into priceLabel. The format string must take at most one integer argument in every translation, or String.format will throw. I should look at the translation tables for that. The projection matrices and viewports still come from the context's UI and text cameras, which Game needs to provide.

A test should pin down the purchase path. With cash at or above the level, cash drops by the level, the cash label shows the new value, the SKIN_ flag for the phase and the CASH value are stored, and showSkinAsync is called once. With too little cash, none of that happens. After show(), the input processor should be the UI stage and the price label should hold the formatted text. A release outside a button should trigger no action but still clear the pressed state.